The download callback that saves a response body to destDir/fileName and reports progress refers to Retrofit, OkHttp and RxJava through short, unclear names such as f.m, ad, f.d_2 and g.i.b_2, with single-letter method calls. These do not match the named library APIs, so the class is hard to read and hard to keep in line with the rest of the network layer. It should use the standard library types and method names directly, with unchanged behaviour: the file is written the same way and progress is delivered the same way.

FileDownloadCallback implements a callback interface named f.d_2 over a body type ad. saveFile takes an m<ad>, reads the stream through response.d().byteStream(), creates the destination directory when it is missing, and copies into a FileOutputStream in 2048-byte chunks, overwriting any file with the same name. In the constructor it subscribes to FileLoadingBean events from RxBus with a chain of .e(), .b(...), .a(...) calls and a g.c.b_2 action whose method a forwards progress and total to onProgress. unsubscribe checks b() and calls k_(). The names are unclear, but by position and use they correspond to Retrofit's Callback, Response and Call, OkHttp's ResponseBody, and RxJava 1's CompositeSubscription, Action1, Schedulers and AndroidSchedulers.

The problem is not the logic but the vocabulary. While the class speaks in these short names, nobody can tell what onResponse is without tracing the types. It also cannot line up with code that calls the real API. Callers elsewhere are moving to readable names as well, such as ApiService and RetrofitFactory, so this class should follow. I will map each symbol to its library equivalent. The class implements retrofit2.Callback<ResponseBody> and saveFile takes Response<ResponseBody> and uses body(). The subscription becomes a CompositeSubscription with add, isUnsubscribed and unsubscribe. The event chain becomes onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 whose call method invokes onProgress. The overridden a(call, response) becomes onResponse(Call<ResponseBody>, Response<ResponseBody>).

I am not going to restructure anything while renaming. The subscription is still made in the constructor, so progress is received only for downloads started after construction. unsubscribe still runs only after a successful save. Errors in onResponse are still only printed, so onFileSaved is never called when a save fails. Keeping the mapping one-to-one makes it easy to check that nothing moved. The order of the operators matters most: backpressure buffering first, then the io subscribe, then the main-thread observe. Swapping them would not change which thread onProgress runs on.

The rest of the class probably uses the same short names and still needs a look. The failure override in particular has to become onFailure with the matching Call and Throwable signature. Otherwise the class will not satisfy the Callback interface. The imports for f.m and okhttp3.ad are replaced with retrofit2.Response and okhttp3.ResponseBody. Any subclass that overrides onProgress or onFileSaved should be unaffected, but callers that pass this callback to enqueue need the same Call<ResponseBody> type.

A test should pin down three things. A successful response writes exactly the body bytes to destDir/fileName, creating the directory when it is missing. A second download with the same name overwrites the file instead of appending. A FileLoadingBean posted on RxBus reaches onProgress with its progress and total on the main thread.